The database helper that runs SELECTs, calls result-set procedures and checks logins misbehaves in several ways. Its debug flag only works when the caller passes the literal "Y". A flag built at run time, as from a request, is ignored. A procedure whose cursor OUT parameter is not last gets its input values bound to the wrong positions. Errors such as a missing return column are printed and swallowed, so callers get partial or empty results. Any failure also leaves the connection open. Errors should reach the caller, cursor position should not matter, and connections should always be released.

Every method here opens a connection with DriverManager.getConnection and closes it only at the end of the happy path, just before the return. Anything thrown in between leaves that connection open. The calls include createStatement, prepareCall, executeQuery, reading the cursor and the JSON building. In a server that takes many requests, those leaked sessions add up. The debug checks have a separate problem: they use debug_yn == "Y". That compares references, so it holds only for an interned literal. A value read from a request or built with new String is never equal by identity.

The procedure call method builds "call SP(?,...,?)". It then loops i from 0 to arrfiled2.length inclusive, with j as the 1-based placeholder. At j == strOutNum it registers the cursor OUT parameter. Everywhere else it binds arrfiled2[i]. That indexing is only right when the cursor is the last placeholder. If the cursor comes first, the first input value is skipped and every later one shifts by one. The final pass then reads arrfiled2[arrfiled2.length], which is out of bounds. The fix is a separate counter u that advances only when an input value is actually bound. That keeps the input array dense whatever position the cursor takes. I leave the fieldname[i] part of the debug print as it is. It is only diagnostic output.

Two catch blocks in that method just print ex.toString() and carry on. One is around executeQuery and one is around reading the cursor rows. After a failed execute, the code still goes on to cs.getObject(strOutNum) on a statement that never ran. A wrong return column name produces a truncated array instead of an error. I keep the printing, since operators probably rely on it, and rethrow the exception. The caller then sees the real SQLException. The method signature probably already allows that, but it still needs a look.

For the leak, I wrap each method body after getConnection in try/finally, with conn.close() in the finally block. I prefer that to try-with-resources here. conn is assigned to an existing variable, and the bodies are long and loosely indented. A plain try/finally right after the connection is obtained changes the least and covers every early exit. The existing conn.close() calls before each return then run twice on success. Closing an already closed JDBC connection should do nothing, so I accept the duplicate and keep the change small. Statements and result sets left open on an error path should be released along with their connection.

The sibling procedure classes carry the same debug-flag idiom. DbSpTrans, for example, also has a "T" dry-run mode and a not-equals check before executing. Those need the same equals treatment, or the dry-run flag will execute for real when it is passed in as a non-literal. It makes sense to fix them together with this file.

Tests should pin down four things. A procedure with the cursor as the first parameter must return the expected rows. Asking for a return column that does not exist must raise an SQLException rather than return quietly. A failing call must leave the database session count where it was before. A debug flag built with new String("T") must still suppress execution, and one built from "Y" must still trigger the debug output.